Across the tab-panel classes, parameters and locals carry meaningless names like tabarea, i, s, arectangle and flag, which makes the code hard to follow. They should be renamed to say what they hold, so the tab strip logic is easier to read and maintain, with no change in behaviour.

In TabArea, setLinkedArea takes the other area as "tabarea", though only its offset is read. paint keeps the tab count in "i" and builds a larger array called "arectangle" whenever tabBounds.length <= i. That array is sized i + 1, copied over, and stored back into tabBounds. None of these names tells a reader what the value is. I'll rename them to other, count and grown. The comparison, the count + 1 size and the arraycopy stay exactly as they are, so the extra slot that paintCaption needs is still there.

The same cleanup goes through the sibling classes, all pure renames. In TabListener, tabChanged's parameter becomes event. In DetachedFrame, the constructor string becomes name. In TabMouseListener, the scroll amount becomes hidden, the hovered tab becomes name and the icon flag becomes show. All of these are locals or parameters, so no callers change. Existing behaviour tests should still pass unchanged. The one thing worth pinning is that painting with more tabs than tabBounds slots still grows the array to count + 1.